When a result is shared to Facebook with the share button on the test screen, the app's share callback never runs. No message appears on cancel or error, and the button is not disabled after a successful share. Share outcomes from that button should reach the app's handling.

Right now registerFBCallback attaches the FacebookCallback to the ShareDialog that FB_Functions builds in its constructor. The share itself is probably started from activity.fbShareButton. A ShareButton drives its own sharing and reports to callbacks registered on the button, not to our separate shareDialog. So onSuccess and the cancel and error branches, which show messages from array_share (index 2 on error), are probably never reached. I will register the callback on activity.fbShareButton with the same callbackManager. Keeping the dialog registration and wiring the button to it would fight the button's own handling.

This adds a second thing registerFBCallback reads from the activity. ActivityMain has to assign fbShareButton, as well as fbCallbackManager, before it constructs FB_Functions, or the call fails. I will update the constructor comment to say so and check the order in ActivityMain's onCreate. Whether shareDialog is still used elsewhere needs a look. A test should confirm that a successful share through the button disables it, and that cancel and error show their messages.